Adapters and fragments bind their list rows by calling view-holder helpers with a trailing "2" in the name, such as setText2 and setOnClickListener2. The suffix is unclear and differs from the usual names. Rows should be bound through the plainly named setText and setOnClickListener helpers instead, keeping the view-holder API consistent across Java and Kotlin callers, with no visible change in any list.

In the withdraw child fragment, the row binder splits on type. For 101 it writes the amount with a "+ " prefix, and for 102 it writes the raw amount and then colours by the sign of status. Both branches also set the time, formatted through DateUtils.formatDateMinute, and the name. Every one of these writes goes through holder.setText2. The same suffixed calls appear in the information adapter, the lottery result list, the prediction fragment and the Kotlin comment adapter, which also uses setOnClickListener2.

I rename the call sites to setText and setOnClickListener and keep every argument as it is. I am not adding a local alias or a wrapper, because that would leave two names for one action. The view-holder class itself has to offer the plain names. I still need to check whether it already does or whether those methods get renamed alongside, and whether any plain overload has different semantics. In particular, I need to know how it handles a null listener, since the prediction fragment passes null, and how it handles null or empty strings. A test should bind rows of types 101 and 102 and check that the amount, time and name text come out identical to before.